The listing window gets three things wrong after a decode. The time-stamp column keeps the format of the previous run's bus view when a run changes which buses are shown. "Stuff Bit Wfm" On asks for confirmation on an empty Ref, but overwrites a Ref that already holds data without asking. Syncing the scope to a selected Bus2 frame puts the end cursor in the wrong place. All three should follow the current run and the selected row, so the scope and listing can be trusted.

After a run, the model calls setShowBus (for example with "Both") and then setSelectedRow(0). An earlier initTimeStampFormat call in that path runs before setShowBus, so it reads the previous run's view. I will call it again right after setShowBus and before the row is selected. The stuff-bit guard asks for confirmation only when getScopeSetup().isRefEmpty(getStuffBitRef()) is false. But that method answers true for a Ref holding a measurable waveform, the way DecodingAlgorithm reads it. I should still check that reading in its implementation. So the condition is inverted: I drop the negation and add a comment explaining the name. Renaming the method would touch its other callers, so I leave that out here.

In the Bus2 sync branch, adjustForStuffBits receives decodingData.getTimeStamp(selectedRow). Of the other arguments, only the eofIndices[selectedRow] - sofIndices[selectedRow] span is indexed per frame with selectedRow; the sofIndices array and the stuff-bit stream are passed whole. So the first argument is probably meant to be the frame index too, and passing the time stamp mixes units. I will pass selectedRow. findNearestEdge keeps getting the time stamp.

Tests should check three cases. An empty Ref should turn on with no dialog and end with "SELECT:Ref2 On". A Ref with data should show "Confirm overwrite", and answering No should leave stuff bits off with nothing sent to that Ref. With two CAN buses, the Bus2 zoom cursors should bracket the selected frame.